The Flash player screen has a few problems. A request for the Ruffle source map gets the Ruffle script back instead of the map, so devtools and debugging get the wrong file. The embedded HTTP server accepts connections on every network interface, but the page only ever talks to it through 127.0.0.1:4263, so it should listen on loopback only. URL decoding and the on-screen gamepad settings also rely on a helper and a setter style that the rest of the code is moving away from. The player should serve each Ruffle asset correctly and keep launching games as it does now.

In the request-handling branch of `RuffleActivity`, the file to serve is picked by substring checks on `fullUrl`, in order. Right now `contains("ruffle.js")` comes before `contains("ruffle.js.map")`. Any URL ending in `ruffle.js.map` also contains `ruffle.js`, so the first branch always wins. The map branch can never run, and the browser gets the `ruffle/ruffle.js` asset whenever it asks for the map. The fix is to put the more specific `ruffle.js.map` test first. I would rather not tighten the checks into `endsWith` or exact path matches. The other branches, such as `.wasm`, use the same loose `contains` style, and changing the matching everywhere is a bigger step than this bug needs. Reordering is enough, and both branches still call `FileUtils.getMimeType(file)` for the response type.

Next is the server. `RuffleServer` extends `NanoHTTPD(port)`, which with no hostname listens on all interfaces. Everything in this class assumes the loopback address: the path rewrite replaces `http://127.0.0.1:4263` with the game root. Passing `"127.0.0.1"` as the hostname to the two-argument NanoHTTPD constructor makes the listener match the only address the page actually uses. Nothing reaching the server from outside the device is expected, so normal behaviour should not change. I still need to check that the code creating the server uses port 4263, because the rewrite depends on that exact origin.

For decoding, `filePath` is built with `UrlUtils.decode(fullUrl, "UTF-8")` from `app.talvivia`. The utilities in `FileUtils` are switching from the `app.talvivia` decoder to `java.net.URLDecoder`, so I will do the same here and remove the `UrlUtils` import, leaving `ThemeUtils`. Before dropping the helper I need to check whether anything else still imports it. One thing to watch: `URLDecoder` turns `+` into a space and throws `IllegalArgumentException` on a broken `%` sequence. Game folders with a literal `+` in the name, or stray percent signs, probably need a quick check against what the old helper did. The `file://` stripping, the host rewrite and the backslash normalisation after decoding stay the same.

The `JoiPad.Settings().apply` block calls Java-style setters (`setGameID`, `setOpacity`, `setAKeyCode` and so on). I am moving it to property assignment (`gameID = gameId`, `opacity = ...`, `aKeyCode = ...`). That only compiles if `Settings` exposes these as properties, either Kotlin `var`s or Java getter/setter pairs. I need to confirm this for the single-letter key-code names, since names like `aKeyCode` are exactly where accessor naming rules can differ. The values stay exactly the same: game type `"flash"`, opacity and scale default to 100, cheats and copyText false, and the same `KeyEvent` defaults for every button, with L mapped to ENTER and R to ESCAPE.

Beyond this file, I probably need to check that `FileUtils.getMimeType` is still under that name here. In the other files some utility functions are renamed (`getGameType` to `findGameType`, for example), so the calls in this class should be checked against the current names. Also, `onBackPressed` stays empty.

Tests should confirm several things. A request for `.../ruffle.js.map` returns the contents of the `ruffle/ruffle.js.map` asset, and `.../ruffle.js` still returns the script. A percent-encoded game path with spaces or non-ASCII characters resolves to the right file under the game root. The server accepts connections on 127.0.0.1 and does not listen on other interfaces. Launching a Flash game still sends the configured opacity, scale and key codes to the gamepad overlay.